The number converter screen no longer builds. Its fragment is now a plain AndroidX Fragment with a view binding whose fields have descriptive names. The converter controller still uses the old field names, an unclear `M()` call to get a context, and a helper from an internal package of the Google ads library to join two strings. The controller should work with the new fragment and binding and stop depending on the ads library. Converting, clearing and filling in a sample must behave as before. The comments should also say correctly what the fallback result shows.

Right now the controller reads the main input from `fragment.binding.input` in `convert()`, `clear()` and the sample filler. `clear()` also reads `fragment.binding.altInput`. It gets its Context from `fragment.M()` both after every convert branch and in `clear()`. In the decimal-to-binary path it builds `paddedBin` by calling `RH.g(zeros.toString(), inputValue)`, with `RH` imported from `com.google.android.gms.internal.ads`. The fragment now extends `androidx.fragment.app.Fragment`. Its binding exposes `inputEditText`, `secondInputEditText` and `resultWebView`. `input` and `altInput` do not resolve against it, so the controller has to follow.

For the fields I map `input` to `inputEditText` and `altInput` to `secondInputEditText`. `resultWebView` keeps its name. In place of `M()` I use `requireContext()`, which the androidx Fragment offers. I prefer it to `getContext()` because `Helpers.showHtml` opens assets through the context and can't do anything useful with null. A detached fragment should fail loudly, and that is probably what `M()` did anyway. For the padding, `RH.g` looks like a two-argument string join, and its result is stored as `paddedBin`. A plain `zeros.toString() + inputValue` says the same thing without pulling an internal class from an unrelated library into the converter. I don't want to add a new string utility for one call site.

On edge cases: the zeros loop runs from 1 to `M` inclusive, so when `M` is below 1 the prefix is empty and the concatenation just returns `inputValue`, which is fine. `inputValue` comes from `String.valueOf(inputField.getText())`, so it is never null, though a null Editable would give the text "null". That is unchanged. The null checks on `getText()` before `clear()` stay as they are.

I'm also correcting two comments. The case 990128864 branch and the DecToBin fall-through both produce `TextFormatter.format(inputValue)`. The comments call that a "plain formatted echo", but it is the binary to decimal table of the input, so the wording should say that. Nothing else in the branch logic needs to change. `LayoutBinding`, the fragment's `onCreateView` using `ViewBindings.findChildViewById`, and `Helpers.showHtml` are being updated alongside this. I should confirm that nothing else in the project still refers to the old binding names or to `RH`.

A Robolectric test should open the fragment in DecToBin mode and switch to the converter tab. It should type digits through the keypad and press convert, then check that the result web view is loaded. It should also check that clear empties both edit texts and the result view, and that the sample action writes into `inputEditText`. A binary input shorter than the required width would exercise the zero-padding path and confirm that the joined string comes out in the right order.